The UEI command-line tool mishandles several cases. If a connected phone's matched device name already begins with "SonyEricsson", no device directory is chosen, so its properties are never loaded. The device properties file is opened and never closed. When the device's midlet list reply cannot be parsed, the tool crashes instead of showing the reply and exiting with an error. A loopback host name such as 127.0.0.1 is not treated as local unless it happens to match the machine's own host addresses. All four should work correctly.

When a device is recognized, the current code only sets ueiCommand.xDevice when the matched name does not start with "SonyEricsson". The comment says the prefix should be added only to names that lack it. The condition instead skips the whole block, including the getDeviceProperties call, for names that already have it. I keep the null check as the guard and choose the name inside it. If the name already starts with "SonyEricsson" I use it unchanged, otherwise I add "SonyEricsson_". That way both kinds of name reach getDeviceProperties. A test should check both a prefixed and an unprefixed matched name.

In getDeviceProperties, a FileInputStream is passed straight to Properties.load and never closed, so the file handle leaks on every call. I hold the stream in a local variable and close it in a finally block. That is the plain approach that works without try-with-resources. Whether the project's Java level allows that syntax still needs a look, and the explicit form is safe either way. A load failure still throws IOException to callers, as before.

For the midlet listing, the code iterates directly over DeviceCommUtils.parseMidlets(response). It probably returns null when the reply isn't a midlet list, such as an error reply, and the loop then throws a NullPointerException. I assign the result to a local List<Midlet>, and java.util.List may need an import. On null I print the formatted response at level 3 through printLine and call exit(-1). That shows the user what the device actually said and matches how the tool already logs the response with assistant.formatResponse. A test should feed a non-midlet response and expect that output and a non-zero exit.

isLocalHost resolves the name and then compares it against the addresses of InetAddress.getLocalHost(). Loopback addresses usually are not among those, so names like "localhost" can be judged remote. I return true early when hostAddress.isLoopbackAddress() is true, and leave the existing comparison as it is for everything else. Unresolvable names still throw UnknownHostException, as the updated doc comment says. Tests should cover "localhost", 127.0.0.1 and the machine's own host name, and check that a clearly remote address stays non-local.